When a contact's profile finishes loading and shows a phone number, choosing to call from that screen should dial that phone number. Right now the call goes to whatever nickname the session already holds for the contact, which need not be a dialable number. The profile screen also has to keep working with the session's renamed lookup of contacts by id.

The call action in ProfileScreen looks the contact up again through the session by this.id and dials contact.getNickname(). The comment explains why: the number should be the session's current one, not a copy captured when the screen opened. But nothing ever puts the loaded phone number into that nickname. When the profile arrives, the load handler builds a phoneLabel row from phone and adds it to the layout, and the value goes no further than the label. So dialling uses a stale or unrelated nickname. The fix I want is to write phone back with contact.setNickname(phone) at the point where the phone row is added. That keeps the re-lookup design instead of holding a field on the screen. If the profile has no phone row, the nickname is left as it was, which is probably the best fallback.

The session's id lookup is now findById, next to findByUserName, which the new tests use. Both calls on this screen, in the dial path and in the load handler, switch to that name. A test should open a profile, let the gateway send a phone number, trigger the call, and check that the number dialled is that phone number.